Tabs for the Baidu news pages, each news channel, and the Kuaishou video page probably start loading as soon as their fragments are created, even when the user cannot see them yet. That wastes network requests and slows startup. Each page should load its content only when the user first opens it.

Today BaiduNewsFragment, BaiduNewsListFragment and KsVideoFragment all extend BaseFragment2. That base probably runs setup such as initData as soon as the view is created. A ViewPager builds the pages next to the current one ahead of time, so hidden channel lists and the video page probably fetch their data early. I could add visibility checks to each fragment, or change how the pager builds its pages. Instead, I am moving all three onto LazyLoadFragment, so the visible-first-time rule lives in one shared base and not in three copies.

I still need to check that LazyLoadFragment's lifecycle hooks match what these classes override, starting with initData. BaiduNewsListFragment needs care. Its onResume runs a stale check based on lastRefreshTime, in epoch seconds, and its page counter starts at 1. If onResume runs before the first lazy load, it must not trigger a duplicate fetch. It also must not advance page. Other pager-hosted fragments may need the same switch. A test should confirm that an offscreen channel makes no request until it is selected, loads exactly once on first display, and still refreshes through the stale check later.